In the phone-number text watcher of CheckPhoneNumberVM, the flag that tracks whether the typed number has the right length is named isValid13. The check is actually for exactly 11 characters, so the name misleads readers. It should be renamed to describe what it means, with behaviour left unchanged.

In afterTextChanged, the watcher computes a boolean that is true when the editable is non-null and its string length is exactly 11. It pushes that into viewModel.buttonEnable and combines it with the verification code check: the code must be non-empty and exactly 6 characters before nextStepButtonEnable is set. The local is called isValid13, which suggests 13 characters and contradicts both the comparison and the comment above it. That kind of mismatch invites someone to "fix" the bound to 13. I'll rename it to isValidPhone so the name states the meaning and not a number that can drift from the comparison.

This is a pure local rename inside one method, so nothing outside it references the variable. The 11 and 6 limits, the null check and both flag assignments stay exactly as they are. The same naming cleanup is probably worth a pass over other vague locals elsewhere in the project. A test should still pin down the behaviour. Eleven characters enables the code button. Ten or twelve characters disables it. Next step enables only when the phone is valid and the code has exactly 6 characters, and a code typed first is picked up once the number becomes valid.